SplashNavigationAction and its sibling callback classes are hard to read. They use meaningless parameter names like obj and i, throwaway locals, and redundant casts. I want them cleaned up to be readable, with behaviour staying exactly the same, so future maintenance of navigation and reset callbacks is less error-prone.

SplashNavigationAction takes an Object and an int kind. In invoke it copies target into a local obj and switches on kind. For kind 0 it casts the target to SplashActivity, starts MainActivity, finishes, and then overrides the pending transition with a fade. Any other kind casts the target to AuthViewModel and calls resetState. The constructor parameters obj and i say nothing about their role, the local obj adds nothing, and the (Class<?>) cast on MainActivity.class is redundant. I'll rename the parameters to target and kind, read this.target directly at each cast, and drop the extra cast. I won't split the class into two, because callers construct it with a kind and changing that would touch other code.

The order of startActivity, then finish, then overridePendingTransition must stay as it is. The comment explains that the override applies after finish, so I'm not reordering anything. The same cleanup goes into the related classes at the same time, such as UpdateDownloadAction, WebViewTask and SnackbarLaunchCallback, so naming stays consistent. A test only needs to confirm that kind 0 still navigates with the fade and that other kinds still call resetState.